Some rate laws come out wrong when the model converts them. A bracketed exponent that itself holds a power, such as k*A^(A^2), is mangled in both the Java rate and its jep form. log10 is computed as the natural logarithm. Function calls lose the commas between their arguments in the jep form. An inbuilt function called with the wrong number of arguments, or a species in an unknown compartment, is silently skipped or only printed, and the model is built anyway. Rates, their derivatives and log10 should be correct, and such failures should reach the caller.

When processFunction meets a bracketed exponent, it collects the inner text into pow and converts it with a recursive call. That call passes functionIndex, the current position in the outer rate, as the start index. pow is a fresh string that begins at 0, so the recursion probably reads it from the wrong offset and skips or garbles its start. The inbuilt-function branch does the same with each argument in oParams. JacobDiff's makeJavaReadable has the same pattern for its two pow cases, so the derivative form is wrong too. In every one of these places I pass 0, because the substring is read from its own start.

Two smaller conversion errors sit beside this. The ln/log10 branch emits Math.log for both tokens, so log10 silently becomes the natural log. I emit Math.log10 when the token is log10, in Model and in JacobDiff. In the parameter-list branch, commas are appended to func but not to procJacForms[reac]. The jep form of pow(A,2) then loses its separator, so I append the comma to both.

On errors, the inbuilt-function catch currently swallows the argument-count IllegalArgumentException and anything else. func then keeps only what was appended before the failure, and a partly converted rate gets compiled. I could append a placeholder or log and carry on, but a wrong rate is worse than no model. So I rethrow, wrapped with a message and the cause. The comment beside the count check has to say this now. The initial-concentration loop has the same problem: printStackTrace stops the loop and leaves later species with stale values that initT then reads. It also rethrows as IllegalArgumentException. The sibling changes in FrequencyResponse and LSODA follow the same rule, so callers probably need a look to handle these exceptions instead of checking for nulls.

A test should load k*A^(A^2) with k=100 and check that the jep rate is p0*y0^(y0^2.0). evalODE at A=2 should give -100*16. The elasticity from initJacobian should equal 100*16*(4 ln 2 + 2), which checks the derivative path. A second rate, pow(A,2)*log10(k), should give the jep form pow(y0,2.0)*log10(p0) and evaluate to -8, which pins both the commas and the base-10 log.